When playlist expansion is cancelled, the playlist manager reports the error but then keeps running the rest of its handling. Also, a "playlist not loaded" broadcast can still carry LOADING as its status. Cancelling should end the work there, and every not-loaded broadcast should name a real cause: STALE, NOT_FOUND or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with current.id and nulls playlist. But it sits in an if/else-if chain, so whatever follows the chain still runs after a cancel. That is work for a playlist that was just dropped, and it can probably undo or blur the cancelled status. Returning straight from that branch is the smallest fix. Adding more guards further down on playlist being null would be more code for the same result. The non-null branch stays as it is.

The not-loaded comment lists LOADING as a possible status when the loader was cancelled or failed. A receiver cannot act on that. I want loadPlaylist, or its callers, to leave ERROR_LOADING in that case, and I still need to check where the status gets set. The sibling PlaylistManager classes need the same comment and return fix. Tests should pin down that a cancel leaves CANCELLED_EXPANDING with nothing after it, and that no not-loaded broadcast reports LOADING.